ChoiceOfTime still uses the old ASN.1 API names. It refers to the UTCTime type by an unclear constant, builds values through the old factory call, and exposes toAsn1. Callers such as PrivateKeyUsagePeriod are moving to the new naming, where the type constants are utcTimeType and generalizedTimeType and the encode method is toASN1. ChoiceOfTime has to match so the code compiles and reads consistently.

ChoiceOfTime uses ASN1Type.fifthRow as its default type and as the marker for UTCTime in three places. In the parse state machine, UTCTime means a two-digit year, where 50 or less maps to the 2000s and anything else to the 1900s. In formatAsn, UTCTime gets a two-digit year and GeneralizedTime the full year. The name fifthRow is unclear; the code treats it as UTCTime. The shared ASN.1 API is being renamed: type constants become utcTimeType and generalizedTimeType, the factory ASN1Type.newInstance becomes createWithValue, and toAsn1 becomes toASN1 across structures. PrivateKeyUsagePeriod and others already call notBefore.toASN1() and set generalizedTimeType, so ChoiceOfTime has to follow or the build breaks.

I'm only renaming here; behaviour stays the same. The default type is still UTCTime, the two-digit year rule is unchanged, and toASN1 still swallows InstantiationException and returns null. I'm not adding a deprecated toAsn1 alias, since the calling code is being updated in the same sweep. Any other caller of ChoiceOfTime.toAsn1 probably needs a look. A test should check a round trip for both types: a UTCTime value with years on either side of the 50 cutoff, and a GeneralizedTime value set via setType, both producing the same encoded string as before.